The SimpleTypeDescriptor constructors name their TypeContext parameter "astProperties", which suggests it holds AST properties rather than a type context. This misleads readers and IDE parameter hints. The parameter should be named for what it actually represents, with no change in behaviour.

SimpleTypeDescriptor has a public constructor that takes a TypeContext and delegates to a private constructor with a null TypeAttributes. The private constructor passes both on to TypeDescriptorBase. In both places the TypeContext argument is called astProperties. That name probably dates from an earlier design and now misdescribes the value. Renaming it to type matches its declared TypeContext type and reads naturally next to typeAttributes.

I'm only renaming parameters. Java callers bind arguments by position, so call sites and the delegation to super are unaffected, and behaviour stays the same. The same stale name may appear in TypeDescriptorBase or sibling descriptor classes, and I should check those so the naming stays consistent across the hierarchy. A test adds little for a rename. Existing tests that build a SimpleTypeDescriptor from a TypeContext should still pass unchanged, and that confirms nothing moved.